The content-provider contract classes for notifications and locations have been renamed. The detail-loading tasks for notifications and loyalty ("fidelizacion") notifications, on both phone and tablet screens, still point at the old names, so the project does not build against the current contracts. Every task should address the same provider URIs through the current class names. The behaviour must stay exactly as it is: checking that a notification still exists, clearing its "new" flag, and loading its locations.

This task, NotificationLoadTask6, runs on the tablet loyalty-notification fragment and touches the provider in three places. It builds an item URI from the notification's get_id() with ContentUris.withAppendedId to check that the row still exists. It updates is_new to 0 through the table URI with an "_id = ?" selection. In the location loader it queries the locations URI with "id_notification = ?". The first two go through NotificationsContract.CONTENT_URI and the third through LocationsContract.CONTENT_URI. Those contract names have probably been replaced by NotificationContract and LocationUris, which leaves these references dangling.

The fix is a plain reference swap. Only CONTENT_URI is used from each class, so pointing at the renamed holders keeps the same URIs, selections, projections and arguments. I won't keep aliases under the old names. Two names for one URI would let callers drift apart again, and the sibling tasks (LoadDetailTask, NotificationLoadTask, NotificationLoadTask2, FidelizacionDetailTask and probably others) are moving to the same names in the same pass. I still need to search the whole project for any remaining NotificationsContract or LocationsContract uses, including the provider and its URI matcher, so nothing is left compiling against the old classes.

The edge cases don't change. get_id() must still parse as a long for the item URI, and it is parsed as an int when the system notification is cancelled. A test should check that the new constants resolve to the same authority and paths the provider matches. It should also check, for a known id, that the existence query, the is_new update and the location query still hit the right rows.